The actor property named "template mode" actually turns on stencil clipping, so children are kept inside a container's bounds. The name misleads anyone reading popups, dialogs and pages. Rename it everywhere to say stencil clipping, so callers know what they are enabling.

In FolderGridAdapter, the folder popup and the classify popup both call setTemplateMode(true) right after they are built, before focus and cursor setup. Other callers use the same flag: popups, dialogs, title bars and grids. LockDialog's comment states plainly that it is for clipping inside the bar. "Template" is probably a mistranslation of stencil, and it hides the real purpose. I'm renaming the method on the base actor class to setStencilMode rather than adding an alias. Keeping both names would leave two ways to do the same thing, and the old one would keep drifting back into use.

Because this is a rename, every call site has to move together, or the build breaks. That includes AdapterHideListener's false case and the FolderPopup parent restore. Arguments and call order stay the same, so behavior should not change. A test should check that a stencil-enabled container still clips a child placed outside its scale bounds, and that turning it off stops the clipping.